The Java sources carry redundant casts on view lookups, such as (TextView) findViewById(...), and some raw-type collection constructions. These clutter the code and trigger lint and IDE warnings. The code should read cleanly without the noise, and behaviour must stay the same.

In ExitActivity's setup, gridView, noButton, yesButton and privacyButton are each assigned from findViewById with an explicit cast to GridView or TextView. With the generic findViewById, which returns a type inferred from the target, those casts add nothing. The fields already declare the wanted type, so inference gives the same result. It is probably the same unchecked cast either way, so a mismatched id would still fail at runtime. I am dropping the casts only. The listener wiring stays as it is: ExitConfirmListener, OpenPolicyListener, OpenFirstActivityListener and PlayStoreItemListener are unchanged.

The same pattern repeats in AppStoreAdapter's ViewHolder setup, MyWifiInfo, NativeAdViewListener, RouterSetup and FirstActivity, so I am cleaning those too. In FirstActivity I am also switching the raw new HashMap() and new ArrayList() to the diamond form, and removing the needless (String[]) cast on toArray. There is no logic change, so no new test is needed. A build plus a check that each screen still inflates and binds its listeners is enough.